The "Mastered" figure on the progress card, and the decision whether to show that card in the deck list, come from the repository's stored progress record. That record can fall out of step with the actual card statistics. Users should see a mastered count and a progress card that match their real study state.

Right now ProgressContent labels its "Mastered" value with repository.getProgress().masteredCount. DeckListContent adds the "progress" item only when getProgress().cardCount is greater than zero. Both therefore depend on the progress object. If that object is stale or only partly filled, the card can be hidden while cards exist, or it can show a count that is out of date. I'd rather read from a single combined statistic, combinedStats(), using its mastered and total fields. I won't patch the progress record. A combined figure gives both call sites one source, so the visibility check and the displayed number cannot disagree.

The composable flags and the SUCCESS styling stay the same; only the value source changes. A deck with zero total cards should still hide the card, because the check stays strictly greater than zero. combinedStats() probably needs to exist or be extended on the repository, and other readers of getProgress() need a look. A test should pin down that the card appears once total is positive and that "Mastered" equals combinedStats().mastered.